On the first start, when the plugin writes its example "vote" shop entry, the lore and commands of that entry come back empty when read as string lists from the live config. They only work after a reload. They should be usable right away, in memory and in the saved config.yml.

When the example entry is created, the code builds a `list` of lore lines and stores it with `list.toArray()`. It then clears the same list, adds the "crate give virtual vote 1 %player%" command and stores that with `toArray()` too. What lands in the config is an Object array, not a List. Bukkit's `getStringList` probably accepts only List values, so in-memory reads of `contents.vote.lore` and `contents.vote.commands` return empty. The YAML dump probably still writes a sequence, which is why the values look correct after a reload.

Passing `list` itself would fix the type but break the values. The code calls `list.clear()` and reuses the list, so the lore stored under `contents.vote.lore` would be cleared and then turn into the command list. Storing a fresh `ArrayList<String>` copy at each `set` keeps the two values separate. A test should check that `getStringList("contents.vote.commands")` returns the single command before any reload. After a reload it should check that the lore still has its 4 lines, the item is GOLD_INGOT and the price is 10.